Starting to track a driver on Android 11 or newer does not work: the app asks for foreground and background location in the same request, and the system ignores that request entirely. Every location fix sent to the server also starts a fresh set of network threads that never stop, so a long shift leaks threads. The bridge is being fixed, and the server-jobs tests need to guard both fixes. Tracking should ask only for the permissions a modern device will grant together, and repeated sends should not increase the number of live network threads.

In ServerJobsTest, postsEachFixWithTheSessionCookie logs in, calls track() and then checks that LocationService was started and that a fix reaches the page. The test that steps the main looper through send intervals only checks how many payloads sent() holds, what they contain and what page() holds. Neither test says which permissions tracking requests, or what a send costs in resources. The bridge has one branch for R and above that drops ACCESS_BACKGROUND_LOCATION and keeps fine, coarse and CONTROL_LOCATION_UPDATES. It also keeps one static RequestQueue in place of calling Volley.newRequestQueue on every send. Nothing in these tests would catch either fix being undone.

For the permission request, I assert the exact array in shadowOf(activity).getLastRequestedPermission(), in the bridge's order, right after track(). An exact array catches background location coming back as well as anything else being added or lost. This only exercises the R-and-above branch if the Robolectric SDK the tests run on is R or newer. I probably have that already, but I still need to check the test config.

For the threads, I count live threads that are instances of Volley's NetworkDispatcher through Thread.getAllStackTraces(), in a small helper, networkThreads(). I don't compare against zero. The queue is static and made lazily, so it can already exist from an earlier test in the same JVM, and FcmBroadcastReceiver now holds its own static queue too. So I take the count only after the first send has arrived, when the bridge's queue surely exists. Then I step past the next interval, let the second fix go out, wait for sent() to reach two, and assert the count is unchanged. When a queue is created on each send, every send starts a new set of dispatchers, so the second count would be higher.

Thread lookups are racy, but dispatchers from a stopped queue would only make the count fall, never rise. The equality check can therefore only fail if a send starts extra dispatchers, which is the leak. I need static imports for the three permission constants and for assertArrayEquals, and an import for NetworkDispatcher.